The message settings screen labels the alarm push toggle "Push for alarm", which reads awkwardly next to "Coming home" and "News notifications". Users should see it as "Alarm notifications" instead. The test that clicks these switches by their titles should keep working with the new label.

PushForAlarmSettingTest opens the message settings screen from MainMenuActivity and looks up each switch by its visible title through switchTitled. It then clicks all three: coming home gets turned off, and the alarm and news switches get turned on. The label is being renamed from "Push for alarm" to "Alarm notifications" so it matches the wording of "News notifications". That means the title string in the test loop also has to change, or switchTitled will not find the switch.

The new title probably lives in a string resource elsewhere, and that resource still needs a look to confirm it says exactly "Alarm notifications". The test's intent does not change. After the clicks, exactly one request should be sent, its "pushForAlarm" field should be true, "coming_home_notification" should be false, and "news_notification_preferences" should be true. Only the visible label differs. The backend key "pushForAlarm" keeps its name.